Today, after a user completes the strong face verification that adding a bank card requires, the local cached user info still reports they are not strongly verified. Tapping add again prompts for verification once more. A successful verification should be remembered, so the next tap proceeds to adding the card.

In addBankCard, if UserInfoCache's user info has getStrongVerifyFace() not equal to 1, the code shows a toast and calls FaceVerifier.startVerify with an IFaceCallBack whose onSuccess is empty. The comment says the callback ignores every result. So a successful verification never reaches the cache. The check stays false, and the user keeps looping back into verification. The smallest fix is to call setStrongVerifyFace(1) on the cached user info inside onSuccess. I won't refetch user info from the server, and I won't continue straight into the add-card flow. The existing design has the user tap add again, and I'll keep that. I'll update the comment to match.

The failure and cancel callbacks should still leave the cache untouched. One open point is whether the server will agree with the cached value. A later refresh of user info could overwrite the flag, and that needs a look. A test should check that onSuccess sets the flag to 1 and that a second addBankCard call skips verification.